The adapter that turns the ExternalContactsQuery response into its Data object, and back again, is written against types and methods with opaque names like b_2, p_2, f_2, g_2, X0, o1 and plain a/b. Nobody can tell from reading it which interface it implements or what each call does. The sibling adapters in this package are being moved onto the readable Apollo Kotlin API. This one should follow, so the package stays consistent and can be maintained. Serialization behaviour must stay exactly as it is.

Right now ContactsDataAdapter implements b_2 for ExternalContactsQuery.Data. Its read method `a` loops on reader.X0(RESPONSE_KEYS) and fills `contacts` through d_2.b(d_2.c(FilteredPageAdapter)) when index 0 comes back. It breaks out of the loop on any other index. Its write method `b` emits the "contacts" name through o1 and then runs the value through the same wrapper chain. The behaviour works. The problem is that the names say nothing, and the sibling adapters for credit consent, ausRun, channel and chat messages are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'm mapping it the same way those siblings do. b_2 becomes Adapter, `a`/`b` become fromJson/toJson, X0 becomes selectName, and o1 becomes name. The inner wrapping d_2.c(FilteredPageAdapter) becomes obj(), and the outer d_2.b becomes nullable(). The field is nullable, and the sibling files that call d_2.c with an explicit false make the same translation. I'm matching that instead of inventing helpers, so every adapter reads alike.

RESPONSE_KEYS keeps its single "contacts" entry. The comment warning that its positions must match the when branches still applies to selectName, so it stays. An absent "contacts" key still leaves the field null. Any index other than 0 still ends the loop.

The imports need to switch to the apollo3 api and json packages, including the nullable and obj extensions. Other adapters, FilteredPageAdapter among them, probably need the same migration so the types line up. That still needs a check.

A test should round-trip a Data through toJson and fromJson, once with contacts present and once with it null. It should also check that a payload missing the "contacts" key yields null.